The GameWorld field named pendingCounts doesn't count anything pending. It holds 0/1 flags marking which of the 14 bonus item types the current level uses. The loadModel parameter isCamera reads as if the model were a camera. Both names mislead readers and should say what they mean.

Right now pendingCounts is a 14-slot int array. EffectManager clears it before reading a level script. loadBonusNumbers sets entries to 1 for each bonus id listed on a bonus line, and it always sets slot 0. loadBonusPools then always builds type 0, and builds pools for types 1 to 13 only when their slot equals 1. Nothing ever holds a count, so the name suggests a meaning the code never uses. I'm renaming it to bonusTypeMarks, which matches how the comments already talk about "marking" bonus types. I'm keeping it an int array rather than switching to boolean[], so this stays a pure rename with no behavior change. In loadModel, the isCamera flag actually means "take over the loaded world's active camera, keeping the old one if there is none". So takeCamera reads better.

Every access in EffectManager has to change too: the clearing loop, the marking in loadBonusNumbers, the check in loadBonusPools, and the comments that name the field. Other references to the field or the parameter probably exist elsewhere and still need a search. Behavior should not change. A compile plus one level load with bonus lines should confirm that the same pools still get built.